The error-code parsing in ErrorCodeException still depends on a JSON library with unclear single-letter classes, while the rest of the project moves to org.json. It should parse with org.json, keep returning the same error codes, and report malformed input clearly.

Today fromJson builds an `n` from the string, casts its `g()` result to `i`, and reads the "LogicalException" value through `d(...)` before mapping it with ErrorCode.fromCode. The class names are unclear, and they tie this file to a package the project is leaving. JsonMapper is being moved from json.core to org.json at the same time, so this is part of the same migration. I'll use JSONTokener.nextValue, cast the result to JSONObject, and read the code with getInt. Any other imports of the old package still need a look.

The catch is that org.json throws the checked JSONException. This method is public and static, and this class is itself a RuntimeException, so adding a throws clause would push checked handling onto every caller. I'll wrap the exception in an IllegalArgumentException instead. That covers malformed text, a missing key and a non-numeric value. A top-level value that is not an object still fails the cast with a ClassCastException, not an IllegalArgumentException. Tests should check that valid input gives the matching ErrorCode, and that bad JSON or a missing "LogicalException" key gives IllegalArgumentException.